When a client disconnects, the client-handling loop never notices. It keeps spinning on the dead connection, burns CPU, and never closes the client socket, so in repeated mode the next client is never accepted. A disconnect should end the client session cleanly and release its socket.

In doClientWork, the loop calls onDataAvailable only when bytes are already buffered, probably judged through available(). Otherwise it checks isAbort, and if that is not set it loops straight back. A closed peer never makes data available and never sets isAbort, so the loop busy-waits forever. The accept loop also reuses its client slot without closing the old socket. My fix is to block for one byte when nothing is buffered. End of stream (-1) breaks out of the loop. Any real byte is pushed back through a PushbackInputStream wrapped around the socket stream, so onDataAvailable still sees every byte and available() still counts the pushed-back one. That is better than sleeping and polling available(), which can never see EOF. After doClientWork returns, I'll call shutdownClientSocket.

One catch: with a blocking read, isAbort is only checked once data arrives or the stream ends. Aborting probably has to close the socket to wake the read, and that path still needs a look. A test should connect, send bytes, disconnect, and then confirm every byte reached onDataAvailable, that doClientWork returned, and that a second client is served when not in one-time mode.